The reattach guard in the card login fragment's onAttach calls an unclear, single-letter helper on FragmentComponentManager to find the activity behind the stored context wrapper. It should use the helper's descriptive name so the Hilt retention check is readable and matches the rest of the codebase.

In onAttach, CardLoginHiltFragment takes its stored componentContext. It then asserts that the context is either null (first attach) or resolves to the same activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Resolving the wrapper to its activity goes through FragmentComponentManager.b, a name that says nothing about what it does. The intent is clearly to find the activity, and findActivity is the name that states it. I'll switch the call to FragmentComponentManager.findActivity. The condition, the null short-circuit, the identity comparison and the message all stay exactly as they are.

This only works if findActivity exists on FragmentComponentManager with the same behaviour and signature as b. I still need to confirm that, and to find any other callers of b so they are renamed consistently. A test should show two things. A first attach and a reattach to the same activity both pass the check. An attach with a different activity still throws the IllegalStateException with that message.